Developers testing on a device have no way to try a rebuilt native library without reinstalling the app. Shared libraries (.so files) placed among the debug files should take precedence over the installed ones the next time the native libraries load, so native fixes can be checked quickly on real hardware.

Today init registers the cpplibs folder under the app's files directory at priority -1. Its comment says loadLibrary searches that folder before every other path, while joinLibraryPaths leaves it out. So a library placed there overrides the installed copy, but nothing ever puts one there. Debug files already end up in the app's own "debug" folder through FileUtils2.copyDir. The simplest route is to copy every file in that folder whose name ends in ".so" into the cpplibs folder, creating it if needed. I'd rather do that than add a new search path, since the priority order already exists. The path helper is now PathUtils, so the call in init switches to it.

If the debug folder is missing, listFiles returns null and the method returns early. The copy has to happen before any library loads, and I still need to check where the caller invokes it. A test should check that only .so files are copied, that the folder gets created, and that a missing debug folder is harmless.